The audible-reminder screen that lists sounds and recordings refers to its event bus through an unclear type name and a one-letter method call, and it injects itself through a generic inject call. That makes it hard to read and out of step with the rest of the app, which is moving to the Otto Bus API and per-class component methods. Tapping "add new audio" or a recording should still open the recorder exactly as before.

Right now the fragment keeps `navigator` typed as `h.c.a.b` and calls `navigator.i(...)` in two places. In `onAddNewAudioClick` it sends an empty `ShowAudioRecordFragmentEvent`. In `onRecordingPlayClicked` it sends one built from `true` and the title of the tapped recording. `onCreate` calls `RadioApplication.component.inject(this)`. Other classes are already being switched over: the list adapter and `BaseFragment` now use `com.squareup.otto.Bus` with `register` and `unregister`, and the component's injection entry points are named per class, such as `injectAddAudibleRemainderLabelFragment`. If this fragment keeps the old names, it probably stops compiling against the reworked component.

My plan is to keep the behaviour and change only the names: `navigator` becomes a `Bus`, the two sends become `post`, and `onCreate` calls this fragment's own injection method. Injection stays in `onCreate`, so it still runs before either click handler can use `navigator`. I'm leaving the raw `@OnClick` id untouched. A test should check that each click posts one `ShowAudioRecordFragmentEvent`, and that a recording tap carries `true` and the title at that position.